Several activities that look up CCC codes store their lookup results in fields literally named ArrayList, ArrayList2 and ArrayList3. These names hide the Java types of the same name and say nothing about what the fields hold. In ManagementDuplicate a line like "ArrayList2 = new ArrayList<String>()" is hard to read and easy to get wrong. I want every screen that does this lookup to use names that say what the fields hold: the stored row per lookup key, the list of CCC codes for the dropdown, and the company names. Behaviour must not change.

In ManagementDuplicate, makeJsonObjectRequest replaces three fields each time it runs. The first is a HashMap<String, String[]> called ArrayList. The others are two ArrayList<String> fields called ArrayList2 and ArrayList3. For every entry in EMPRESA_ACC it stores a five-column row in the map under the asociados key and appends column 0 to ArrayList2. ArrayList2 begins with the "seleccionar" placeholder. After the loop it reads column 1 of the stored row, adds it to ArrayList3, and points myList2 at ArrayList2. The code works, but a field named after a type hides that type. Every reference reads like a type or constructor call, and nothing says which list feeds the dropdown.

I will name them after their roles: cccRowByKey, cccCodes and companyNames. I will use the same three names in PersonalArea, Accidents and AccidentsNotDeclared, because all of them copy the same pattern, and matching names keep the copies easy to compare. I could wrap these containers in a small shared holder class, since the code is clearly repeated. That would change how the screens are built, though, and this step is only meant to make the code readable.

The loop, the keying and the column indexes stay exactly as they are. Whether the map should keep more than one row per call is a separate question that deserves its own look. In Accidents and AccidentsNotDeclared the fields are public static, so other classes may use them by their old names. Those uses still need a search, because any that are missed will break the build. The null check followed by clear() in AccidentsNotDeclared has to move to the new name as well.

Since this is a rename, a test should pin the observable results. After a response is parsed, myList2 should start with the placeholder and then hold the CCC codes in response order, and the company-name list should hold the value read from column 1 of the stored row.